New media can still slip past the folder watcher in two ways. First, when a new folder appears (for example a new weekly voice-note folder), files written into it before the watcher attaches to that folder are never reported, so they are not copied. Second, a file known only from "created" or "changed" events waits a quiet second before it is reported. If the watch stops in that window, as it does when the service restarts, the report is dropped and the file is lost. Every such file should still be handed to the receiver.

Right now `watchTree` attaches an observer to a folder and then recurses into every child. For a plain file that recursion does nothing, because the first check returns early when the path is not a directory. That is fine at `startWatching`, since files already on disk when watching begins are not meant to be reported. It is not fine when `onEvent` sees a folder created or moved in. Anything written into that folder between its creation and the moment its own observer is attached produces no event anywhere, so it is never reported. The test probably sleeps and idles after `mkdirs` precisely to get around this.

The second gap is in `stopWatching`. It calls `handler.removeCallbacksAndMessages(null)`, which drops every quiet-timer runnable posted for files seen only through WRITE_EVENTS. When the service restarts, those files have had their only chance and lose it. Removing the callbacks is still correct, because nothing should fire into a stopped watcher. The missing piece is that the watcher has no record of which files were waiting.

I will give `watchTree` a flag saying whether plain files it finds should be reported. `startWatching` passes false, which keeps today's behaviour for the initial tree. A folder picked up in `onEvent` passes true, and the flag carries down through its subfolders. I schedule those files through the same quiet-second path rather than reporting them at once. A file found this way may still be in the middle of being written, and if its CLOSE_WRITE arrives later, that event reports it immediately and cancels the timer anyway.

For the stop case, I keep a set of files with a report outstanding. The quiet path becomes `reportWhenQuiet`, which adds the file to the set and reposts its timer. The immediate path becomes `reportNow`, which cancels the timer, removes the file from the set and sends the report. The timer's runnable calls `reportNow`, so a file leaves the set whichever way it is reported. `stopWatching` then cancels the callbacks, sends every file still in the set, and clears it. The alternative of simply not cancelling on stop would let runnables outlive the watcher and fire after it has stopped. Flushing early may send a file a little before it is quiet, but a slightly early report is better than none.

The per-file token, the interned absolute path, moves into a small helper so both paths use the same object. `File` compares by path, so the set deduplicates repeated events for one file. The set is touched from observer threads and from the main looper, so both new methods are synchronized like the existing ones, and `stopWatching` already is. The comment at the top of the class should describe the new-folder case and the flush on stop.

In the tests, the sleep and idle between `mkdirs` and the write in the voice-note test can go, because a file already in the new folder is now reported. A new test should write one file, let part of the quiet interval pass, and write a second file. It should then restart the service through the started-service intent and assert that both the image and the video still arrive in their destination folders.